The API endpoint names are written as string literals at every call site, such as "getMobileChatinfo" and "setMobilePaymentRegi". They are repeated across the payment, FAQ, main and contact screens. Renaming an endpoint or fixing a typo means searching every activity, and missing one breaks that screen without warning. Each endpoint name should be defined once, in a single server-side place, so all callers stay consistent.

In the payment account screen, doPaymentMethod builds its URL as App.getApiDomain() plus the literal "getMobileChatinfo". doPaymentSubmit appends "setMobilePaymentRegi" the same way. Those same literals appear again in the payment detail screen, the Alipay screen, the FAQ list and the main activity. The main activity adds more of its own: member info, VPN connect and disconnect, traffic update and WireGuard connect. Nothing ties these copies together, so keeping them in sync depends on careful search-and-replace.

I'll point every call site at named constants in ParamaterConstart in the server package, and keep the domain prefix from App.getApiDomain(). PAYMENT_PAY_METHOD and PAYMENT_PAY_SUBMIT cover this file. The class name's spelling is unclear, but I'll use it rather than rename it across the project now. For this file that means an import and two string replacements. I still need to check that each constant's value matches the old literal exactly, including case such as "setMobileVPNdeConnect", and that it has no leading slash, because the domain is concatenated directly. A test should confirm that the URL each method builds is the same as before for every endpoint, with the payment-method and submit calls checked first.